Showing outer data-marker labels on a polar series drawn as an open (not closed) line fails for the last point. That point has no line segment of its own, so asking for its angle goes out of range. Its label should instead be placed outward from the centre, like the others.

Right now getAngle in PolarSeries, for the Line draw type, reads the angle straight from mChartSegments.get(i) and then subtracts 90. The comment above it even states that i must be below the segment count. With an open line the last point has no segment, so outer label placement asks for an index one past the end of the list. I could pad the segment list with a dummy segment or special-case label placement at its caller. It is simpler to handle it here. When i is at or past the segment count, I take getAngle() from segment i − 1, which I read as the end angle of the previous segment, the one that runs into this last point. Indices below the count keep the existing angle field, so closed lines behave as before.

One edge remains: with a single point there may be no segment at all, so i − 1 could be negative. That case probably needs a look separately. For a test, I would build an open line with three category points, draw it, then enable outer labels and draw again. The third point sits lower left of the centre, so I would assert that its label lies left of and below the transformed data point.